When the group list is opened to pick groups, checking or unchecking a group never changes the selection the screen keeps, so the picked groups are lost. On first open, the screen can also misjudge whether it is in picking or viewing mode.

Right now the activity either finds the group list fragment by tag or creates it and adds it with a normal commit. It then calls getMode() for the notification text, and possibly for other mode checks further down. A commit is applied asynchronously, so on a fresh start the fragment's onCreate has probably not run yet. Because the fragment reads its mode in onCreate, getMode() can return the wrong value. I'll call executePendingTransactions right after the commit, only in the branch that creates the fragment. A restored fragment found by tag has already been created. I'll leave a comment saying why the call is there.

The second problem is that the activity keeps a selectedGroups collection, but nothing ever fills it. I'll register a GroupAdapter.GroupSelectListener on the fragment that adds a group when it is selected and removes it when it is deselected. I'll set it outside the creation branch so a restored fragment also reports back. One thing still needs a look: whether setOnGroupSelectListener survives the adapter being created later in the fragment.

A test should check three things. Selecting a group puts it in selectedGroups. Deselecting it takes it out. On first launch in picking mode, getMode() reports 1.